The projects test in the community tab is flaky. It waits for a project title such as "Clean rivers …" to appear somewhere on the page. When projects boosted by other tests sort to the top of the list, the wanted row is never laid out on screen, so the wait times out. The test should find a project row wherever it sits in the list.

Right now ProjectsTest calls tabs.waitForText with the project title. That probably only checks the views currently attached to the hierarchy. A RecyclerView only binds the rows that fit on screen. If projects left behind by other tests rank higher, for example boosted ones, our row sits beyond the visible rows and is never bound, so no text match is possible. I could scroll to the end of the list or make the list taller, but the position isn't known ahead of time and later items would still drop out.

So I'm adding an extension on RecyclerView in the shared test helpers, waitForRow. Inside waitUntil, it walks the adapter positions up to itemCount until one matches. At each position it calls scrollToPosition and idles the main Looper so the row gets bound. It then checks findViewHolderForAdapterPosition(it)'s itemView with findText. A null adapter counts as zero items and keeps the wait retrying. The test then uses page.projectsList.waitForRow before and after picking a category, and the waitForText import goes away. The test should pin down that both titles are found even when they are not the first rows.